Dialogs that use OKButtonPanel pass a bare 3 to choose the OK/Cancel button layout, and their buttonPressed handlers compare against bare 0 for OK and 2 for cancel. Nothing in these call sites says what the numbers mean, so the code is hard to read and easy to get wrong. OKButtonPanel should expose named values for the layout and answer codes, and every caller should use them.

In BuildOneReportWindow the button panel is created with the literal 3, which picks the OK/Cancel layout. buttonPressed treats 0 as OK and 2 as cancel and ignores any other code. It also passes those same literals on to _resultListener. The meaning lives only in comments, and the same pattern repeats across many dialogs: TransferWindow, EditStringListDialog, ImportOFCWindow, ImportOFXWindow, NewStockSplitWin, QIFImportSettingsWindow, PasswordDialog, DeleteSecurityWindow and more. PasswordDialog also passes a fourth argument of 0 as the default answer.

I plan to give OKButtonPanel named constants: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the codes. Their values have to stay 3, 0 and 2, so behaviour does not change. I will then replace the literals at every call site, including the forwarded listener calls and the Kotlin caller. I prefer constants to an enum because buttonPressed takes an int and is implemented across many Java and Kotlin classes, and switch cases need compile-time constants. The existing behaviour stays as it is: other codes still leave most dialogs open while DeleteSecurityWindow still closes on them, and having a listener still decides whether OK closes the dialog. I will rewrite the comments to use the names. There is nothing new to test beyond checking that the constants equal the old literals, so OK and Cancel still map correctly.